When the list is scrolled to its end, more scroll events can arrive before the next page has answered. Each one can ask for that page again, which may load duplicate rows. Only one request per page should go out, and the tests should cover this.

Right now the paging test in MainActivityTest scrolls to row 9 once and then waits for the item count to reach 22. That single scroll never tests the case that matters: further scroll events at the bottom while the next page is still loading. The fragment is getting a guard in VideoListFragment3. `canLoadMore` is cleared just before `req1` is queued and set again in both the success and error listeners. The test needs to prove that this guard holds.

Getting a real second scroll out of a Robolectric layout is awkward. So I will call RecyclerView's `dispatchOnScrolled(0, 1)` through `ReflectionHelpers.callInstanceMethod`, which probably reaches the scroll listeners directly. That means importing `ReflectionHelpers` and the static `ClassParameter.from`. The call must come right after `row(list, 9)` and before the await, so that it lands while the page is probably still in flight. Without the guard, a second page would likely be appended and the count or the later row checks would go wrong. Asserting that row 10 is still "Serial song 13" after reaching 22 items probably covers that.